SniperActor no longer lines up with the renamed actor and battle API that the other battle actors are moving to. It still imports the old graphics type, calls the old scene, health, motion and node accessors, and overrides hook methods under their old names. That means it probably fails to build or silently stops hooking into the update, draw and load cycle. Bring SniperActor onto the current names so it builds and is driven like its siblings. Gameplay must stay exactly as it is: flag-18 freezing and the 3/4 horizontal slowdown, damage, hit sounds, stance changes and stagger toggling.

Today SniperActor wires itself up in its constructor through getBaseScene, getLauncher, getMotion and getHealth. It overrides adjustSpeed, tick, paintBelow (taking the oddly named d_2 graphics type) and load. In onHit it lowers health, and a TimedActor hit removes the node. Any other source gets the reaction chain instead: a hit sound for FleeState or AttackState, stance 0 for TrackingActor, and a stagger toggle for HitState. Under flag 18 it also freezes on ShieldState, AttackState or FleeState. The sibling actors ScoutActor, SplitActor and ShooterActor are being moved to a new vocabulary at the same time, so the base class and framework names have probably changed underneath all of them. This class has to follow.

The mapping I am applying is the same one the siblings use:
- getBaseScene becomes getBattleFlow, and the view is set through getScene.
- The listener is registered through getTimerRef.setListener, and the handler and damage go through getEffectsRef, with points read via getBody.
- getNode().remove() becomes getAnimator().kill().
- The hit sound is AudioManager2.playSound(nextRandomId()).
- setStance, isStaggered, recover and stagger become queueSkill, isGuardState, markPending and queueCounter.
- GameData.isEnabled becomes isUnlocked, isFrozen becomes isCharged, freeze becomes resetCooldown, and updateFreeze becomes consumeCharge.
- The hooks become onBulletFired(Vec2), onUpdate, onPreDraw(Graphics, ...) and onTick.

I keep the mapping identical across all actors rather than inventing per-class names. Reviewers can then check that behavior is unchanged by comparing shapes.

Visibility needs attention. tick was public, and onUpdate is declared protected. That only compiles if the base declares onUpdate as protected or narrower, so I need to confirm it in BaseActor. I also keep every override final, as before.

The constructor call getMotion().addListener becomes getTimerRef().setListener. That changes "add" to "set", so I should check that no other listener was meant to share that slot. Unlike SplitActor and ShooterActor, this class has no onBulletFired(Bullet) overload, so there is no overload ambiguity here. Of the comments, I update the one that mentioned updateFreeze in tick so it names consumeCharge in onUpdate. The prose about frozen actors and staggering still describes the behavior well enough.

Nothing else in this class should move. The control flow, the instanceof checks, the flag number 18, the stagger argument 2, the stance 0 and the speed * 3 / 4 arithmetic all stay put. onPreDraw stays empty, and onTick just delegates to super.

A test should pin down the following:
- With flag 18 unlocked and the actor charged, an X speed of 100 comes out as 75.
- With the flag off, or the actor not charged, the speed is left to the cell listener alone.
- onHit subtracts the damage from the body counter.
- A TimedActor source kills the animator and skips the reactions.
- A HitState hit alternates between markPending and queueCounter(2) depending on the guard state.
- onUpdate consumes charge only when flag 18 is unlocked.